On the account safety page, the dialog for revoking privacy-policy consent has its two button labels swapped. The button that clears all app data reads "取消", and the button that does nothing reads "撤销并退出". A user trying to back out can wipe their data. Each label must match what its button does.

In AccountSafeFragment the ConfirmDialogInfo gets "撤销并退出" before "取消". The behaviour is already correct: the existing test shows that clicking tv_cancel leaves the data alone and clicking tv_confirm clears it. Only the text is wrong, so the dialog probably takes the cancel label first and the confirm label second. The fix is to swap the two strings. I won't swap the click handlers to fit the current labels, because tv_cancel would then destroy data, which is the wrong meaning for that view. The comment next to the call says the first action wipes the data. That no longer fits the first label, so I need to check it and reword it.

The test should check the visible text of each button before clicking it: "取消" on tv_cancel and "撤销并退出" on tv_confirm. It should keep the isApplicationUserDataCleared checks so the labels and the behaviour are tested together. The test file probably also needs a TextView import.